The shared utility code (Unity messaging, logging, instrument caching, the fragment-state check) calls its libraries through short names like `u.b.b0.e.a.f`, `v_2`, `w_2`, `s.m.a.c` and `GraphRequest.m`. These say nothing about what they do. They also tie the file to one build of each library, so it breaks when the real RxJava, Facebook SDK and AndroidX APIs are linked in. The logging classes have moved to a new package as well.

The file should compile against the public, named APIs, and every helper should behave exactly as it does today.

Today `sendUnityMessage` behaves in one of two ways. When `UnityPlugin.workerThreadEnabled` is set, it wraps `UnityPlayer.UnitySendMessage` in a chain built from unclear calls (`u.b.b0.e.a.f`, `.o(u.b.f0.a.a_4)`, `.i { it.message }`, `.l()`, `.m()`). Otherwise it calls `UnitySendMessage` directly. Reading the chain against the comment, I take it to mean four steps:
- build a Completable from an action,
- subscribe on the computation scheduler,
- look at the error message,
- swallow the error and subscribe.

So I'll write it as `Completable.fromAction(Action { ... })`, then `subscribeOn(Schedulers.computation())`, `doOnError { it.message }`, `onErrorComplete()` and `subscribe()`. The synchronous branch stays as it is. The retry classes in the web rx package are being converted to `Flowable`, `Function` and `Schedulers` in the same pass, so the whole module ends up on one vocabulary.

The Facebook SDK calls come next.
- `v_2.v` reads an input stream into a string, so it becomes `Utility.readStreamToString`.
- `w_2.d` is the SDK-initialised guard in front of `postInstrumentsRequest` and `getInstrumentDir`, so it becomes `Validate.sdkInitialized`.
- `GraphRequest.m(null, path, body, callback)` followed by `request.e()` is a post request run in the background. That maps to `newPostRequest` and `executeAsync`.
- The callback parameter type changes from `GraphRequest.c` to `GraphRequest.Callback`. That changes the function's signature, so any callers that pass a `GraphRequest.c` need to be checked.

The logging imports move to `app.logging2`. There, `LogEntry` has public `message` and `auctionId` fields, so `entry.message = ...` still compiles. `LogConfig.isEnabled` has to be called as `isEnabled()` in `logError`, `logDebug` and `logErrorWithThrowable`. I expect this is because the new class exposes a static Java method rather than a Kotlin property, but I still need to confirm that against `LogConfig` itself. `BufferedTextWriter`, `RemoteLogTask` and the other imports keep their simple names, so call sites should not change. I still need to check that `RemoteLogTask` keeps the same `execute(entry)` shape.

`checkStateOk` is an extension on `s.m.a.c`. It casts `supportFragmentManager` to `s.m.a.i` to read a field `x`, and it also calls `e()`. The receiver is clearly a `FragmentActivity`. The two checks read like "manager destroyed" and "state already saved", so the new version is `!isActivityDead() && !supportFragmentManager.isDestroyed && !supportFragmentManager.isStateSaved`. This drops the cast to an internal class. `isActivityDead` is defined elsewhere and probably needs the same receiver type, so I'll look at it too.

A few edge cases must keep their current behaviour:
- An empty JSON array still returns before any request is built.
- A `JSONException` while building the body still returns quietly.
- `readInstrumentJson` still returns null and deletes the file only when `removeIfError` is set.
- On the worker path, a throwing `UnitySendMessage` must not crash. The error is swallowed, as before.

`FragmentActivity` and `Action` need new imports, along with `Schedulers`, and the `Completable` import is now actually used.

Tests should run under Robolectric with the `UnityPlayer` test double that records messages.
- With the worker thread both on and off, `sendUnityMessage` delivers exactly one message with the right object, method and argument.
- A throwing send on the worker path does not surface.
- `checkStateOk` returns true for a resumed activity and false after `onSaveInstanceState` or after destroy.
- `postInstrumentsRequest` with an empty array issues no request.
- `logDebug` stays silent in Logcat when logging is disabled, and `logError` still hands the entry to the remote task.